The fullscreen dialog fragment is out of step with its reworked integer dialog base class. It still overrides theme hooks the base class no longer declares, and on dismissal it asks to dismiss again instead of just reporting the result 1 to whoever is listening.

Today `FullscreenDialogFragment` marks `getThemeResId` (returning 49) and `getThemeResId2` (returning the `ste` style) as overrides. Its `onDismiss` calls `super.onDismiss` and then `dismissDialog(1)`. Alongside this, `IntegerDialogFragment` is probably changing so that it no longer declares those two theme methods, and so that reporting a value becomes its own operation, `emitValue`, separate from dismissing. Calling a dismiss routine from inside the dismiss callback was odd anyway. It risks re-entering the dismissal path when all that is wanted is to hand 1 to the listener.

I drop the two `@Override` annotations but keep both methods with the same return values. Anything in this class or elsewhere that calls them still needs a look to confirm it works. Deleting them outright would be the other option, but I can't yet rule out other callers. In `onDismiss`, I replace the call with `emitValue(1)`. A test should check two things: dismissing the dialog delivers exactly one value of 1 to the listener, and it does not start a second dismissal.